The query interface's method names do not match what the methods actually return. For example, getRoutesAt does a substring search over line names. The search screens are therefore hard to read and easy to misuse. The methods should be renamed to reflect their real behaviour, and every caller and test should be kept working.

The line search box checks a query by calling dataService.getRoutesAt(text). If it gets back nothing, it shows the "没有查到相关线路" info alert. Otherwise it builds a SearchResultList from that same call. In RouteIndex, getRoutesAt is a two-pass substring match over names, and an empty query matches everything. In other words it finds lines, which the name does not say. The station box has the same problem with getForwardRoutes, which actually finds stops. The interface methods are being renamed: getRoutesAt becomes findLines and getForwardRoutes becomes findStops, along with the related getters. Here I only swap the two calls in this box for findLines. The check and the list construction stay as they are, and there are still two separate lookups.

I don't add an alias or leave deprecated wrappers behind. That would keep the confusing names alive. Everything that implements RouteQuery has to follow: RouteIndex, RouteSchedule and RouteTimetable. StationSearchBox and CityDataTest also need updating. The test should show that findLines("1路") still returns the same three entries for both loaders, and that findStops("") still returns every stop.